The two click listeners on the maintenance picking details screen are named GetDataSingleClick1 and GetDataSingleClick2. The names say nothing about which button each serves or what it opens, so readers have to go to the class bodies to find out. They should get names that state their purpose.

In PickingMaintenanceDetailsActivity, after a successful load, tvRightBtn gets a GetDataSingleClick1 and rlLTLJL gets a GetDataSingleClick2. Each is built with the view, an 800 ms interval, the activity and the loaded bean. The header comment of the listener file explains the split. Class 1 drives the bottom button, which opens PickingOnActivity or PickingOffActivity depending on its label (领料 or 退料). Class 2 opens PickingMaintenanceRecordActivity for 领退料记录. The numeric suffixes hide all of this.

I will rename them PickingMaintenanceDetailsPickingOnOffClickListener and PickingMaintenanceDetailsRecordClickListener and update the class comment to match. The constructors and the arguments passed at the call sites stay unchanged, so this is purely a naming change. The file is also being moved, so any imports that point at it probably need a look. I should also check that nothing else still refers to the old names. There is no behaviour to test beyond a clean build and tapping both buttons to confirm they still open the same screens.